When OTP verification fails at the HTTP level, the progress dialog stays on screen indefinitely and the user gets no feedback. When the server returns a successful HTTP status with a missing body or a body with no message, the app crashes with a NullPointerException. Both cases should instead dismiss the progress dialog and show an error alert, so the user is never left stuck or facing a crash.

Right now `onResponse` in `OtpResponseCallback` only handles `response.isSuccessful()`. A non-2xx response falls through with no branch at all, so `hideProgressDialog` never runs and the spinner never leaves the screen. Inside the successful branch, anything that isn't code 1 goes to the else path. That path calls `baseResponse.getMessage()` directly, which throws on a null body. Even with a body, a null message then fails on `message.equalsIgnoreCase("Invalid OTP")`.

I'll add an else branch for unsuccessful responses. It gets the `OtpPresenterImpl` from `host.presenter`, hides the progress dialog, and shows an error alert using `response.message()`, the HTTP status text. In the failure path I'll compute the message defensively: use the body's message when both the body and the message are non-null, otherwise fall back to `response.message()`. I'll also flip the comparison to `"Invalid OTP".equalsIgnoreCase(message)` so it can't throw on a null message. I considered a generic fallback string, but the status message is already available and says more. The comment at the top of `onResponse` needs to describe the new behaviour.

Tests should cover five cases:
- a non-2xx response hides the dialog and shows an alert with the status message;
- a 2xx response with a null body shows an alert with the status message and doesn't crash;
- a body with a null message does the same;
- "Invalid OTP" still only hides the dialog;
- code 1 still shows the success dialog.